On the home screen, tapping share before the home data has loaded crashes the app, for example when the device is offline. Also, group SMS to several selected contacts builds a recipient string like "[111, 222]", which messaging apps cannot parse. Share should do nothing until the data is there, and SMS recipients should be a plain comma-separated list.

The share listener in GetHomeLstPresenter dereferences homeBean. homeBean is only assigned after loadHome succeeds, so an offline start leaves it null and a tap throws. The SMS button appends selectedPhones directly to "smsto:", which uses the list's toString and keeps the brackets and spaces. I'll add an early return when homeBean is null instead of showing a toast, because the load error already produces one. I'll join the numbers with TextUtils.join(",") so two numbers give "smsto:111,222". The same load-before-click issue appears in the VIP purchase popups, so those get matching guards.

In HomeTest, a new test starts MainActivity offline and waits for the error toast. It then resets ShadowDialog, clicks the share image, and asserts that no dialog appears. The existing SMS test's expected data string changes to "smsto:18801000009,18801000008".